The dashboard's fragment injectors are handed a separate activity-module object, while the dashboard subcomponent itself already carries the app component and the host activity. The vehicle tracking fragment's factory should take the dashboard subcomponent directly, like its sibling factories, so that there is one source for the dashboard activity.

Today TrackingSubcomponentFactory keeps an ActivityModule next to the AppComponent. It checks the cast VehicleTrackingFragment for null with Objects.requireNonNull, then builds a VehicleTrackingMembersInjector from both. The providers that build these factories now pass the subcomponent's own `self` reference where they used to pass `dashboardComponent`. So the dashboard subcomponent is what actually flows in, and the ActivityModule type is a redundant middle layer. I am switching the field and constructor parameter to DashBoardSubcomponent and keeping the field name `activityModule`, so the shared naming across the other factories and injectors stays as it is.

The injector this factory creates has to accept the same type. I am moving it to a tracking injector that takes DashBoardSubcomponent, probably reading `activity` from it the way TripOverviewSubcomponent does. Whatever constructs this factory still needs a look to make sure it passes the subcomponent and not the old module. A test should build the factory with a subcomponent and check that injecting a VehicleTrackingFragment fills the dashboard activity from it. A null fragment should still throw before any injector is made.